The media cache names its files with a helper called `getHash`, but the helper does not hash anything. It takes the URL and replaces every non-alphanumeric character with an underscore, and the local variables that hold its result are also called "hash". The name misleads anyone reading or changing the caching code. The names should describe what the value really is, and caching behaviour must stay exactly as it is.

In `MediaInfoCache`, `getHash(mediaURL)` returns the URL with each character outside A–Z, a–z and 0–9 replaced by '_'. The comment above it already calls this the cache file name. A reader who sees "hash" might assume collisions are unlikely, or that the name has a fixed length. Neither is true: two URLs that differ only in punctuation map to the same file. The result is used in two places. `MediaCacheTask.doInBackground` stores it in a `lateinit` property and builds the `File` under the cache folder from it. `cacheMedia` uses it to check `file.exists()` before downloading. So I will rename the function to `getCacheFileName`, and rename the task property and the local variable in `cacheMedia` to `fileName`.

I am leaving the algorithm alone on purpose. Switching to a real hash would change the names of files already on disk. Every existing cache entry would then be missed, and a file stored under its old name would no longer count as cached. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. A useful test would assert that a given URL still maps to the same cache file path. The function is private, but any other references inside the class still need a look.